When a page in the X5 WebView opens a WeChat pay link or a phone link on a device without an app that can handle it, the app crashes. These links should fail quietly, with the failure logged, while the page stays loaded.

Right now `shouldOverrideUrlLoading` checks whether the URL contains "weixin://wap/pay?" or "tel:". If it does, it calls `startActivity` with an `ACTION_VIEW` intent for that URI and returns true. When no activity can resolve the intent, for example because WeChat isn't installed or a tablet has no dialer, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it takes the app down from inside a WebView callback.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning that includes the URL. I'll keep `return true`, so the WebView still never tries to load a scheme it can't render. I'm choosing the narrow catch over a blanket `Exception` so other launch errors still surface. I'm choosing it over a `resolveActivity` check first because that check can miss handlers under package-visibility rules. The only new import is `ActivityNotFoundException`. I'm relying on the `Log` import and `TAG` constant the class probably already has, and I should confirm they exist. A test should stub a context whose `startActivity` throws `ActivityNotFoundException`. It should then assert that the method returns true and the exception doesn't propagate.